The freight calculation (best freight, 5-9 day route, 9-15 day route) is documented to return 0 when a lookup fails, but that only holds for part of the work. If fetching the user's goods config, the country's epacket or price-cost rows, or the RMB rate fails, or a query hands back no list at all, the error escapes to the caller instead of giving 0. Callers then break on pricing instead of seeing a 0 freight. I want every lookup failure in these three methods to end in the same result of 0.

Each of the three methods, getBestFreight, get5_9Freight and get9_15Freight, opens a session from TFDBhelper, gets its mappers, runs its queries and picks the first row, and only then enters a try block for the arithmetic. The comments promise a 0 result when something goes wrong, for example when a row is missing and getJcexAdd or getUnder is called on null. That promise holds only because the null dereference happens inside the try. Anything that goes wrong earlier is outside it.

So the mapper lookup, getGoodsCarconfig, getTabTransitCountryepacketByCountryId, selectTabTransitPricecostByCountryId and getRate("RMB") all run unguarded. If any of them throws, say a database error, the exception goes straight up to the caller. The same is true if a query returns a null list, because the call to isEmpty on it throws before the try starts. I have not checked the catch and any finally, but if a finally closes the session, an early throw probably skips that cleanup too. Either way, a caller gets an exception where the documented behaviour is a 0 freight.

The fix is to move the session.getMapper calls, the queries, the rate lookup and the first-row selection inside the existing try, leaving only the freight declaration and TFDBhelper.getSession() before it. In get9_15Freight the kilogram-to-gram conversion of weight goes inside as well, so the setup stays together. It only reassigns the parameter, so the result is the same. I am not adding explicit null checks for every value, and I am not wrapping callers. The code already relies on the try/catch to turn a missing row into 0, so widening the try makes every lookup failure follow that same rule. Getting the session stays outside because the catch or finally may need to refer to it.

The edge cases in getBestFreight stay as they are. An empty config list, a null goodsCarconfig, an empty shippingdays or "9-15" still selects get9_15Freight. "5-9" still selects the 5-9 route, and any other value still gives 0, per the comment. What changes is that a failed config query, or a null list, now ends in the catch instead of leaving the method. Because get5_9Freight and get9_15Freight now run their lookups inside their own try, their own handling now covers their lookups. A null rate was already caught, since the divide was inside the try, and it stays caught.

Nothing else in the file has to change. The variable types and names stay the same, and since each local is now declared and used within the try, scoping is fine. I should still check what the catch blocks do, whether they only log or also reset freight, so that I know 0 is really what comes back on every failure path. I should also check whether any caller depends on catching these exceptions, which seems unlikely given the comments.

A test should make each DAO call fail in turn and assert that the method returns 0 instead of throwing. That covers getGoodsCarconfig, each country lookup and getRate, both throwing and returning a null list. It should also pin down the normal paths. The 5-9 route above and below 0.5 kg should be tested. The 9-15 example in the comment, with under 20, over 0.05 and 1.5 kg, gives 95 before dividing by the rate. Finally, an empty config list should still route to the 9-15 calculation.